ImageRemoveObserver is the one image-list observer that still uses the raw Observer type. It takes an untyped value and casts it to Integer by hand. The other observers, such as ListDataObserver and ScrollPositionObserver, are typed on Integer. Bring it in line so the index type is checked by the compiler and not left to a runtime cast.

Right now ImageRemoveObserver implements the raw Observer, so onChanged receives an Object, and the first thing it does is cast that value to Integer. Nothing at compile time stops an observer registered on a LiveData or observable of a different type from reaching that cast and failing there. ListDataObserver and ScrollPositionObserver already declare Observer<Integer> and take the index directly. The horizontal image list around them is also moving to typed members, such as the ImageListAdapter and ImageListModel names. So the cleanest fix is to declare Observer<Integer> here too and have onChanged take an Integer parameter. Widening the cast into an instanceof check would only hide a type mismatch that the compiler can report.

The body is unchanged otherwise. The index is still passed to PatchProxy.applyVoidOneRefs, and the early return when that call reports the work as handled stays where it is. A null index can still arrive, as before. I still need to check where this observer is registered, so that the source is really typed on Integer and compiles against the new signature. A test should remove an item at a given index and confirm the model drops that image and selection moves to a neighbouring one.